The A/B test manager no longer compiles. It hands "test started" bookkeeping to a differently cased manager object. Its revision counter relies on imports with unclear names. The app-open lifecycle code now expects retention reporting to live on this manager.

We need each experiment's start date recorded once, on the first start. On app open, a retention analytics event should go out when a test reaches day 1, 3, 7, 15 or 30, at most once per test and milestone. Without this we can't measure how long users stay after entering each experiment.

Right now, when a user is enrolled in a test (both the index-based path and the experiment-variants path), the manager stores the variant and then calls markTestStarted on a separate AbTestManager, then logs "Start test". The lifecycle callback is being switched to import ABTestManager and call fireRetentionEvents on it. That means the start-date and retention logic has to live in this object, not in a near-duplicate with different casing. The revision counter is declared with types from imports whose names are unclear, a1.o1_2 and m3_2.a(0). It is really just an observable int for Compose, so I'll write it as MutableIntState from mutableIntStateOf(0). The getPreferences import also moves to ServiceLocator.

I could restore a separate AbTestManager beside ABTestManager, which is what the existing call suggests. But two objects whose names differ only in case invite exactly this kind of mix-up, and the lifecycle code already points here. So I'll fold the two operations into ABTestManager and change both internal call sites to it.

For storage I'll keep two string-to-string maps in SharedPreferences, serialized with Gson through a parameterized Map type token. One maps test name to start date. The other maps "test|day" to the date that milestone fired. Preferences come from ActivityTransitionHelper.getSharedPreferences with the app context from AppDependencies. Recording a start only writes when the test is absent from the map, so re-enrolment or repeated calls keep the original date. I'll log it through LogDispatcher loggers under "AbTestRetention".

Firing works like this. If there are no start dates, return early. For each test I take getDaysSince of its start date and pick the highest value in 1, 3, 7, 15, 30 that is at most that count. Under one day, nothing qualifies and I skip. At 8 days the milestone is 7. The deliberate consequence is that a milestone missed because the app wasn't opened in time is never sent later; only the highest reached counts. If the "test|milestone" key is already in the fired map I skip the test. Otherwise I group it under its milestone. Then I send one event per milestone, "Day N After Test", with a "Test Origins" list of every test that reached it this run. I mark each test as fired with today's date and save the fired map once at the end. Because of that single save, a crash mid-loop could re-send on the next open. I accept that over writing preferences once per event.

This leans on Analytics.trackEvent accepting a name and a map, and on Analytics.logEvent for the existing "Start test" calls. The Analytics object is gaining those overloads alongside this work, so that should line up. I still need to check that getTodayDateString and getDaysSince use the same date format, or day counts will be wrong. I also need to check that nothing else still references the old AbTestManager name.

Tests should pin down the following. Calling the start-marker twice keeps the first date. A test started today fires nothing. A test at exactly 1 day fires "Day 1 After Test". A test at 8 days fires day 7 and never day 1 or 3 afterward. A second run on the same day fires nothing. Two tests reaching the same milestone produce a single event listing both. Finally, the revision counter should still start at zero and behave as observable state.